The news screen is currently a bare list of plain headline text rows built by hand in the fragment. It ignores the news card layouts the app already has, so articles show no image, date or description. The first article should appear as the header card and the rest as regular news cards, and a tap on a card should still open the article in the news web view. Feeds that use namespaced elements also need to be parsed correctly.

Right now NewsViewModel extends ListViewModel, whose binding (ListBinding) displays `items`, but it never fills `items`. It keeps its own `articles` LiveData instead. NewsFragment makes up the difference by creating a RecyclerView at runtime and appending it to the root. It uses a private ArticleAdapter that draws each Summary's headline into a padded TextView and forwards clicks to `onArticleClicked`. The card layouts item_news and item_header_news already exist, but their model type carries no data. Their bindings throw where they should bind or click, so nothing can use them yet.

I'll have the view model map each fetched Summary into a card model and assign the result to `items`. That lets ListBinding render the list, and the fragment's RecyclerView and adapter can be deleted. The card model takes `detail` as the image URL, `headline` as the title, `note` as the date and `footer` as the description. It also takes a layout id: index 0 gets R.layout.item_header_news and every other index gets R.layout.item_news. A click lambda calls `onArticleClicked(article)`, so the `openArticleEvent` navigation path stays as it is. I prefer this to keeping a second list and adapter in the fragment, because it runs through the existing list and binding machinery. The bindings then need to read the model's fields and invoke `onClick`. The binding adapters need to accept text directly rather than resetting the view or restyling its current text.

The SAX parser is not namespace-aware by default. RssFeedHandler probably matches on local names, and with a non-aware parser those names can be empty, so I'm turning namespace awareness on. Edge cases are an empty feed, which should give an empty `items` list and no header, and null fields, which the binding adapters show as empty text. Tests should check that only the first item uses the header layout, that field mapping and click dispatch are correct, and that a namespaced feed parses.